The profile and travel-notification request classes depend on a user-settings service interface whose method names don't match the endpoints they hit: deleting a travel notification calls getEmployerTypes. That mislabelling makes these calls hard to read and easy to break. Every request should use the service interface that actually describes those endpoints, with honestly named methods.

Right now UserSettingsDeleteRequest keeps a UserSettingsApi in its userSettingsApi field and takes one in its constructor, as DeleteTravelNotificationRequest, GetTravelNotificationRequest, DocumentUploadRequest and AvatarConsentUploadRequest do. Across those classes the calls go to methods whose names don't fit the action. Travel notifications go through getEmployerTypes and getEmploymentStatuses, and the upload goes through uploadProfileImage. I am switching all of these to InsightsView, whose methods (deleteTravelNotification, getTravelNotification, uploadAvatarImage) name the real endpoints. I keep the field and parameter name userSettingsApi so the constructor signatures, and whatever passes these in, only change in type.

In this file only the import, field type and constructor type change. The method its createCall invokes still needs a look to confirm it exists on InsightsView under the expected name. Wherever InsightsView is provided, for dependency injection or tests, it has to be wired in place of UserSettingsApi. A test should build this request with a mocked InsightsView and check that createCall reaches the delete endpoint with the CommonParams values and request id in the right order.